The merged Compose lambda class no longer lines up with the types and members around it. It casts and compares against names that are out of date: the summary type for the preparedness card, the kit item status enum, the activity's logging accessor and its crash-reporter calls, and the descriptor's per-index check. The text-selection branch also fetches its selection manager from the app's resource class instead of the state it is working on. The class should build against the current model and analytics types, and the selection manager should come from the right object.

Right now `preparednessCard` casts `captured` to `PreparednessSummary`, the kit item row reads `item.status` into an `ExpiryState` and compares against `ExpiryState.READY`, and `errorContent` calls `activity.q()` to get an `lm` whose `b.d(message)` and `b.g(error)` do the logging. The routing lambda asks the descriptor `l(index)` to choose between `cg5.PATH` and `cg5.QUERY`. These names no longer match the types this class is meant to work with. The captured value for the card is a `CacheStats`. The item status is a `KitItemStatus`; `CacheEntry` is gaining `status`, `count`, `quantity` and `unit` fields, and the row most likely reads from it. The activity exposes an `Analytics` object through `getAppLog()`, and it has a `crashReporter`.

I want to keep the behaviour of each branch and change only the type and member names. The card cast becomes `CacheStats`. The row declares `status` as `KitItemStatus`, and `ready` stays `status == KitItemStatus.READY`, so the chip colour choice is unchanged: READY picks the c/d pair, and every other state uses y/z. In `errorContent`, the message is still logged every time through `crashReporter.log`. The throwable still goes through `crashReporter.recordException` only when `d65.j(error)` is false. I am keeping the two separate `getAppLog()` calls as they are, in the same order. The routing condition keeps its shape, with `isElementOptional(index)` in place of `l(index)`. A non-`gg0` type whose element is not optional still becomes PATH, and everything else becomes QUERY. I am also updating the comments that name the old members, and the constructor doc that pairs id 12 with the summary type.

The selection branch is the one real behaviour fix. Three places in it take the `ci6` manager from `com.dorvaria.app.R`, which is the app's resource class and not the text state. The intent is clearly the `R` manager on the `state` the lambda is handling. So a non-collapsed new range still calls `e(true)`. A collapsed range, or a return to the original, still calls `u(false)` then `r(none)`. The out-of-range path still calls `u(false)` and `r(none)` and sets `handled = false`. I need to check that `state` is in scope at all three spots and that it has the type carrying `R`.

I could add casting adapters or keep old aliases so the existing names keep working. That would only hide the mismatch. Renaming at the call sites keeps this class honest about what `captured` holds, and each id has to be paired with the right captured type anyway.

Other code may still use the old names. I need to look at whoever builds `ComposeLambda2` with id 12 and make sure they now pass a `CacheStats` or null. Anything that still refers to `ExpiryState`, `lm`, or the descriptor's `l` also needs a look. The `CacheEntry` fields have to be filled in wherever kit item rows are created, or `status` will be null and the chip will quietly fall into the not-ready colours.

For tests, I would pin down a few things. `errorContent` should always log the message, and it should record the exception only when `d65.j` is false. The routing choice should give PATH only for a non-`gg0` type with a non-optional element. A READY item should get the ready chip colours, and any other status should get the y/z pair. The selection handler should call `e(true)` or `u(false)` with `r(none)` on the state's own manager, and it should return false for offsets out of range.